Monthly repeating alarms drift and misfire. An alarm set for the 31st (or 29th/30th) slides to an earlier day after passing through a short month and never returns to its original day. Separately, repeating schedules whose next alarm time already falls on or after the repeat end date still get picked up. Monthly alarms should keep their day of month, clamped to the month's last day, and nothing should fire past the repeat end.

In case 3 of the next-alarm calculation, the loop keeps calling cal.add(Calendar.MONTH, RepeatTime) until cal reaches cal_now or cal_end. Calendar clamps the day when the target month is shorter, so the 31st becomes the 30th or the 28th. Every later add starts from that clamped day, so the original day is lost for good. I plan to record the starting DAY_OF_MONTH before the loop. Each step will set the day to 1 before adding months, so no clamping happens mid-add. Then it will set the day to the smaller of startDay and getActualMaximum(DAY_OF_MONTH). Adding months to the existing date directly cannot recover the lost day, which is why I take this approach. Tests should cover the 31st through February in leap and non-leap years, RepeatTime greater than 1, and a schedule starting on the 1st.

The where2 query also needs one more condition. Rows with Repeat != 0 should be excluded when NextAlarmTime is not before RepeatEndDate. Non-repeating rows and rows with a null end date stay as they are.